ProfileSetupBinding and the other binding base classes don't build against the data-binding ViewDataBinding parent: the constructor passes its arguments in the wrong order, and there is no setVariable implementation. The profile setup screen and its sibling layouts should compile and inflate normally.

Right now the ProfileSetupBinding constructor calls super with 0 first, then _root, then _bindingComponent. The parent ViewDataBinding constructor expects the binding component first, the root view second and the local field count last. The call therefore doesn't line up with the parent's signature. The fix is to reorder the call to (_bindingComponent, _root, 0), keeping the 0 as the local field count. That 0 is what the existing comment about m() in ProfileSetupBindingImpl refers to, so the comment stays accurate. Passing a different count would only make sense if the Impl observed fields, and the comment says it doesn't.

ViewDataBinding also declares setVariable as abstract. These layouts have no bound variables, so I'm adding a setVariable override here that always returns false, which tells callers no variable was set. This is better than adding one to each Impl. The same mistake is probably in every sibling base binding (ListBinding, TabsBinding, LoadingBinding and others), so all of them get the same two fixes. A test should inflate the profile setup binding and check that the views it holds are non-null, and that setVariable returns false for any id.